Attach point status is reported wrongly in two ways. Every host gets the root flag whenever the mediator's item is a root, whatever host is being evaluated. Any mandatory attach point also marks a "mandatory primary" as existing, even when it isn't primary. Root status should be per host, and the primary check should count only attach points that are both mandatory and primary.

When building each host's status, the code sets AP_ROOT by asking the mediator's item whether it is root. That value is the same for every hostKey in the loop, so either all hosts are flagged as root or none are. The tag already tracks submitted roots in m_submittedRoots, keyed the same way, so checking whether that set contains hostKey gives a per-host answer. Checking isRoot on each host's own item would be another route, but the status here is about what was submitted, and the set already records exactly that. I should confirm that m_submittedRoots is filled before this point and uses the same key format as hostKey.

In the scan that collects include items, m_mandatoryPrimaryExists becomes true for any mandatory attach point. The name and its later use mean mandatory and primary, so the condition also needs isPrimary. The include logic itself does not change. A test should cover two hosts where only one is a submitted root, and a mandatory but non-primary attach point that must leave the flag false.